The local variable that holds the "function_default" lookup key in JBPresetTheme is named defValuesStr. That name reads like it holds the default values themselves, and it is easy to confuse with defValues, the array produced by splitting. The variable should be renamed to say it is a map key, with behaviour unchanged.

Right now the code stores the literal "function_default" in defValuesStr. It checks infoMap.containsKey with it, then gets that entry, splits it on the pipe character into defValues, and appends the pieces to functionDefaultValues. The comment above says defaults are positional and, when present, need at least as many entries as "function". The trouble is only the name. "defValuesStr" suggests the joined string of values, and it sits right next to defValues, which is the split result. A reader could easily mix up the key and the value.

I'm renaming it to defaultValuesKey, which matches its role as the map key, and updating both uses. I could inline the literal, but the name reads better next to the positional-defaults comment. defValues stays as it is, because it really is the values. Nothing outside this method should refer to the local, and the behaviour is identical, so existing tests only need to keep passing.